The game-details server-openings list can show the wrong game's servers. That happens when two such pages exist at once, or after the fragment is recreated, for example after a rotation or process restore, which loses the H5 flag. Each page should keep its own game id and H5 setting and always list that game's openings.

Today GameDetailsNewServerFragment keeps gid in a static field. Every instance shares it, so opening a second game's details overwrites the first page's id, and whichever fragment loads next uses the last value written. The ish5 flag is set directly on the instance in getInstance and never goes into the arguments. When the system recreates the fragment through its no-arg constructor, ish5 falls back to false and an H5 game is probably queried as a regular one. gid survives recreation only because it is already in the bundle.

The fix is to make gid an instance field and to store ish5 in the arguments next to gid, then read both back where gid is read now. This follows how the welfare and deal fragments are being changed. A test should open two different games and check that each server list matches its own gid. It should also recreate an H5 instance and assert that ish5 is still true afterwards.